The phone content drawer activity no longer builds. Its debug logging calls the logger's old short method name, which the shared logging class no longer provides under that name. The R resource class also is not resolved from this package. The activity should compile again against the current logging API and app resources, with the same log output as before.

In ContentDrawerPhoneActivity, two places log at debug level. One is the event listener's FLIPBOARD_ACCOUNT_LOGGED_IN case, which uses ContentDrawerHandler.log. The other is updateTopLevel, which logs the Flipboard account through LOG. Both call d(...), and the logging class now probably exposes debug(...) with the same format-string-and-arguments form. I'll switch both calls to debug and keep the message text and the %s argument exactly as they are. I could add a d alias back on the logger, but that would keep two names for one thing, and other callers across the project are probably being moved the same way. Each remaining caller of d elsewhere still needs a look.

The file also uses resource IDs and expects R to resolve. It lives in flipboard.activities, so the generated class has to come in explicitly from flipboard.app.R. I'll add that import at the top. There is no behavior change to test. The check is simply that the activity compiles and the debug messages keep their wording.